Every Robolectric job test class (home, search, settings, video and probably others) carries its own private copy of the same polling helper. It waits up to 15 seconds for a condition, idling the app and sleeping between checks, and fails with "timed out". Because the copies are identical, any change to the timeout or the polling has to be made in each class, and the copies can drift apart. The wanted outcome is one shared way to wait for a condition on the test app that all these tests call, with the same behavior they rely on today.

Right now HomeJobsTest defines a private waitUntil(done). It computes an end time 15_000 ms from now and loops while done() is false. On each pass it checks that the clock has not passed the end, throwing "timed out" if it has, then calls app.idle(1) and Thread.sleep(20). SearchJobsTest, SettingsJobsTest and VideoJobsTest contain the same body word for word. Every call site uses it the same way: it polls a view or store condition until async work finishes. Examples are the ranking place text, an adapter item count, a toast, or a backend store value.

The only outside thing the helper touches is `app`, the test application object each class already holds, with its idle(1) method. That makes `app` the natural owner. A method `waitUntil` on it keeps the call sites readable: `app.waitUntil { ... }` reads like `app.idle()`. It is also available to every test class without inheritance. I considered a shared base class or a top-level function taking the app, but the tests already reach everything through `app`, and a base class would add structure for one helper. So I'll add waitUntil to the app's class, whose file I still need to open. I'll give it the exact same semantics: a 15 s deadline, idle(1) plus a 20 ms sleep each round, and a "timed out" failure. Then I'll delete the private copies.

In HomeJobsTest that means removing the helper and prefixing the five call sites with `app.`. One condition in SearchJobsTest reads `app.server.store()` inside the lambda. That stays fine, because the lambda still captures the test's `app`. The failed-load case stops the server and waits on ShadowToast. It relies on the loop continuing to idle the main looper while no network responds, so the shared version must keep calling idle each iteration rather than only sleeping.

A few edge cases matter. The condition must be checked before the first idle, so an already-true condition returns immediately, as it does now. The timeout check sits before idling, so a condition that becomes true right at the deadline still throws only after a final failed check. I'll keep that ordering. The other test classes have to change in the same way, and any further job test classes that copied the helper need the same treatment. A grep for `private fun waitUntil` will find them.

No new test is needed for the helper itself. The existing job tests exercise it heavily, and they pin it down if they still pass unchanged apart from the call prefix. That includes the toast wait that depends on idling while the backend is stopped, and the ranking waits that depend on a refresh after the store is mutated.